Launching the home activity a second time in the same process leaves the tabs stuck. The contacts list doesn't load new provider data, and the Groups tab doesn't show its content. Each new activity should get working view models, so tabs load and follow the provider again on restart.

In the Hilt module, provideMyContactViewModel, provideAddGroupVM and provideGroupScreenVM are annotated @Singleton. The comment above them says the view models are scoped singletons shared across every screen. The trouble is that a ViewModel gets cleared when its ViewModelStore goes away, which cancels its scope. The singleton then outlives the first activity, and the same dead instance is handed to the next HomeActivity, so its coroutines never run again. I'll drop @Singleton from the three view-model providers. Each ViewModelStore then builds its own instance, and screens in one back-stack entry still share it. I'll keep the repositories and other providers as they are so the shared data stays shared, and rewrite the comment to explain the new scoping. Any place that leaned on cross-activity sharing of view-model state probably needs a look.

The test should launch HomeActivity, close it, change the contacts provider, and launch it again in the same process. It then checks that the new name ("Bo Kim") appears and that the Groups tab shows its iCloud account prompt.